The sound properties panel gets its wob model through a cryptic accessor named a() when it loads the play and stop button icons. Other properties panels are moving to a descriptive accessor. This panel should follow the same convention so the code is readable and stays consistent with its siblings.

Right now SoundPropertiesPanel builds playButton and stopButton with icons from WobHandler.getWobResource. It passes the panel's model id, which it gets through a(). That name says nothing about what it returns, and MenuPropertiesPanel is being switched to getWobModel() for the same tree-renderer icon lookups. The base WobPropertiesPanel probably now exposes getWobModel(), and callers need to move over, because a() may be renamed or dropped rather than kept as an alias. I'm only changing the receiver of getId(). The resource keys come from decodeString15 and the Messages lookups, and those stay as they are.

Any other subclass that still calls a() needs a look so the build doesn't break. A test only has to show that the panel still builds and both buttons still get their icons for the model's id.